The portal platform class no longer builds after the SDK's configuration and billing-callback plumbing were reworked. Server configuration now fails with a checked exception when the SDK has not finished initializing, and the class that billing observers register with has been renamed. The portal download-link confirmation still reads the web URL outside its error handling, and start/stop still use the old registration class. The class should compile again. When configuration is missing, the download flow should give up quietly instead of failing.

Right now `stop()` calls `BillingResponseHandler.unregister()` and `start` registers the new `BillingObserver` through `BillingResponseHandler.register(purchaseListener)`. The registry those calls went to now lives under the name `BillingObserverRegistry`, so I only need to swap the class name in the import and in both calls. The `register` and `unregister` signatures look unchanged, so the order in `stop()` stays as it is: unregister first, then `billingService.unbind()`.

The more interesting spot is the portal download confirmation. The callback already has a try block that gathers `mktStr`, `via_game_id` and `user_id` from `Platform`. It catches `SDKException`, prints the trace and returns. `dlurl` is built after that block by calling `SdkConfig.getInstance().getWebUrl()`, and `getInstance()` now throws `SDKException` when no config has been set. The callback probably can't declare that checked exception, so the call has to sit inside the existing try. I could wrap it in a second try/catch, but that would repeat the same handling. Declaring `dlurl` next to the other locals and assigning it inside the current block keeps one failure path. If `getInstance()` throws, the method returns before it ever builds an Intent from an unset URL. The URL text itself, including the `_from`, `via_game_id`, `user_id` and `market` parameters, stays the same.

Other callers moving to `getWebUrl` and `SdkContext` are handled in their own classes. Here I only need to check that nothing else in this file still refers to the old registry. A test should confirm that the confirmation callback starts no activity when `SdkConfig` has no instance set. When config is present, it should open an ACTION_VIEW intent whose URL starts with the configured web URL followed by the portal download path. Start and stop should register and unregister the observer exactly once each.